Rolling back a transaction leaves a Persistent-New instance attached to its state manager and cache entry, when it should turn transient again. The per-field write notification on the state manager interface also carries a name that does not say it marks a field dirty.

Today the ManagedStateManager interface has no hook for a rollback to hand a Persistent-New instance back to the application. Its state manager and cache entry stay in place. I'm adding onDiscard to the interface so the lifecycle code can ask for exactly that. In StateManagerImpl it first restores the before-image when that is configured, which it checks with isClosed and a non-null loaderCallback. It then runs onPostDelete, removes the objectId from the object cache and clears the instance's state manager with jdoReplaceStateManager(null).

I'm also renaming postFetch to markDirty. The proxy's typed setters call it on the delegate before each write, and the impl's method is being renamed to markDirty as well, so both sides line up. Every caller and implementor needs a look. A test should roll back a new instance and check that it has no state manager and no cache entry. It should also check that, with the restore option on, the field values match the before-image.